This file builds single-element lists through `a_2.t(...)`, a helper under `io.sentry.config` whose name says nothing about what it does. The WorkManager constraint and scheduler types are also imported from short, unclear packages instead of the `androidx.work.impl` ones. The file should build the list with the standard library and use the proper WorkManager imports, so readers can follow it and it stops depending on a crash-reporting package.

In `ViewModelFactoryHolder`, the supertypes passed to `PackageFragments` come from `a_2.t(module.builtIns.getAnyType())`. The only reason `io.sentry.config.a_2` is imported here is for this one-element list. The same call appears in several other places that build a singleton list, and the fix is the same in each. Kotlin's `listOf` states the intent directly and removes a dependency on an unrelated crash-reporting library. `listOf` with one argument gives a read-only single-element list, which matches how these callers use the result. That still needs a check wherever a caller might mutate the list or rely on a particular list class, though nothing nearby suggests either. Once the call is replaced, the `a_2` import has no other use and comes out.

While I'm in the imports, `ConstraintController`, `ConstraintListener` and `Schedulers` point at bare `constraints` and `work` packages. I'll change them to the androidx.work.impl packages: constraints.controllers for `ConstraintController`, constraints for `ConstraintListener`, and impl itself for `Schedulers`. Every use has to compile against those real types. A test should check that the descriptor built here has exactly one supertype, the module's built-in Any type.